When a password reset fails with something other than an HTTP error or a lost connection, for example a timeout, the screen shows no error at all. The user gets no feedback. Any such failure should show a generic "unexpected error" message instead.

In ResetPasswordObserver.onError, an HttpException is mapped by status code, with 400 and 422 both shown as a wrong old password. A ConnectException sets error_msg_no_network. Any other Throwable falls through both branches, so errorCallback is never set. Timeouts or parse failures therefore leave the UI silent. The cheapest fix that matches how this observer is built is a final else on the existing if/else-if chain. That else sets an ErrorVO with title_msg_unexpected_error_occured and TYPE.ERROR. I'm not adding a try/catch or a shared error mapper, because the other observers also handle errors inline. The comment above the chain has to be rewritten, since it currently says other throwables leave the callback unchanged.

This only covers non-HTTP throwables. HTTP codes the switch doesn't list probably still set nothing, and that needs a look. Other observers are getting the same kind of fallback: MesIdCheckObserver gets a default case, and TrialObserver reports a failed subscription. A test should pin down that a non-HTTP, non-connect error, such as a SocketTimeoutException, puts the unexpected-error message into errorCallback.